The coroutine lambdas in the app, including the nav bar update coroutine, refer to a `Continuation` type from `app.coroutine6` rather than the standard `kotlin.coroutines.Continuation`. They already rely on `kotlin.coroutines.intrinsics.CoroutineSingletons`. This mix probably means their signatures do not line up with what `SuspendLambda` and its callers expect. These classes should use the standard coroutine types consistently, so they build and interoperate cleanly. Their behaviour must not change: every call still returns Unit.

Right now `invoke` switches on a kind value, but all five branches do the same thing. Each one calls `create(scope, continuation)`, casts the result to `NavBarUpdateCoroutine`, runs `invokeSuspend` once with `Unit.INSTANCE`, and returns that same instance. The file imports `Continuation` from `app.coroutine6`, while `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`. I'll switch the import to `kotlin.coroutines.Continuation` so the lambda speaks the same coroutine types as the rest of the Kotlin runtime it already uses. Keeping the `app.coroutine6` type and bridging it with some adapter would leave the mismatch in every lambda. Other classes follow the same pattern, such as the side-effect handlers, error handlers and animation effects, and they all need the same import change.

The project also references `Unit` from several different packages. This file uses `ng.Unit`, and others use `kotlin.Unit` or something else. The local only flows into `invokeSuspend(Object)` and the `Object` return, so I'll declare it as `Object` rather than as a particular `Unit` class. That keeps the value identical and stops the local's declared type from mattering. I'll leave the five duplicate branches as they are so the change stays narrow.

A test should call `invoke` for each kind, including one that hits the default branch. It should check that the returned value is exactly `Unit.INSTANCE` and that `invokeSuspend` ran once on a freshly created instance.